On the book shelf, the top text action does two different things. Normally it opens the book store. While books are being chosen it removes them instead. Users can't tell what that button will do. Selection mode should show a distinct remove icon, and the text action (书库) should always open the store.

Right now TopTextActionClickListener branches on bookListBinder.selectionMode. It calls DeleteClickListener when books are being chosen and DoctorRouter.navigate to "bookrack" otherwise. TopIconActionClickListener also navigates to the store; its doc says the icon shows while the shelf is empty. So both controls can open the store, and only one of them can also delete. I'd rather give each control a single meaning than keep a mode check hidden in a listener. The text action always goes to the store. The icon becomes the remove action and delegates to DeleteClickListener. The layout/binder logic that switches which control is visible probably needs a look, so that the icon is the one shown in selection mode in place of the text action, and the now-unused DoctorRouter import in the icon listener goes away.

The tests follow that split. BookStoreTest reaches the store through topTextAction. BookShelfTest first asserts that topIconAction is shown once books are chosen, then taps it. With none chosen, the tap must ask nothing and leave 2 books. With one chosen, it must show the "确定将选中的1本书籍移出我的书架?" confirmation before removing.